The consult list currently builds its item rows and its trailing status row from helper classes whose names, ItemTypeMapper, ListItemsContent and ColumnLambda, say nothing about the assistant chat they serve. Other classes across the project are being renamed the same way. This screen should refer to those classes by descriptive names. The rendered list must stay exactly as it is: the same rows, the same order and the status row last.

InfoListScreen takes apiSession.items, wraps them in an indexed view and hands lazyListScope.o the size, a key/type mapper, a content-type lambda and a composable holding each row's content. Every row shares the screen's text, enabled flag and states. After the rows it adds a "status" item built from a column lambda. The helper class names here are opaque. Related files are moving to descriptive names such as AuthorizationClient, NearbyLoader and InfoItemContent. This file therefore has to follow the renames: the mapper becomes FunctionRouter, the per-row content becomes AssistantTurnContent, and the status content becomes ComposeItemContent.

I only swap the type names. The constructor arguments, the mapper variant 3 and the composable keys -632812321 and 1807306652 all stay the same, so recomposition identity holds. I keep the local variable names so the surrounding comments still read correctly. The new classes' constructors still need checking to confirm they take the same argument order, especially the ten-argument row content and the eight-argument status content. A test should check that the list still has one row per item, that the status row comes last, and that the tier switching in the new AssistantScreenContent still reaches this list.